HeaderViewBinder still uses the unclear Crashlytics name `a` and logs through `a.a(...)`. It also has no attach/detach callbacks, unlike what the list adapter probably expects of its binders. The code should use readable Crashlytics calls and provide those hooks, so the header fits the binder contract and compiles alongside its sibling components.

At the moment the binder imports `com.crashlytics.android.a`. When inflating the header fails, the catch block calls `a.a("Header Exception but silenced")`, logs a warning, and falls back to an empty `View(parent.context)`. The same pattern appears in other components that are moving to `Crashlytics`: QuestMaybe and ExpiringQuestMaybe move to `Crashlytics.log`, and the EnableUsageStats and EnableLocationServices fragments move to `Crashlytics.logException`. Here the argument is a message string, not the throwable, so `Crashlytics.log` is the matching call rather than `logException`. The fallback view and the warning stay exactly as they are.

The adapter probably calls `onAttached` and `onDeattached` on every binder. I'll add both as no-ops with a comment saying the header holds no timers or subscriptions. I'll keep the existing `onDeattached` spelling so it matches callers, though that still needs a check. A test should pin down two things: a failed inflation still yields a plain View, and attach/detach leave the cached `view` untouched.